When a video screen is opened before the app's delayed startup has run (for example, launched straight from a link or notification), the player gets built with no working engine behind it and video does not play. Such screens should play video regardless of when they are reached.

In VideoActivity, the player is built lazily: when player is null, DralerelPlayer.create(this) runs and the tag and any stored listener are set. The player takes its view from the engine at build time. That engine is normally started during the app's delayed start in MainApplication.initModules. A VideoActivity reached before that point builds its player against an engine that has not been started. FullScreenMediaActivity already handles this by starting the engine itself.

I'll follow that same pattern. Right before the create call, I'll call PlayerManager.getInstance().init with the application context, false, and AppHelper.getAppName(). I'll pass the application context rather than the activity so the engine does not hold on to the screen. Because this sits inside the null check, it runs only on the first build. I still need to check that init is idempotent, since in the common case the engine has probably already been started. A test should open VideoActivity before the delayed start and confirm the player gets its view, and it should also confirm that a second init after normal startup does no harm.